In the test nullOrMissingOptionalsAndAchievementsStayEmpty, the same bare MetricResponse JSON is deserialized twice, once to check achievements and once to check current. Parse it once and reuse the result so the test reads clearly and both assertions check the same object.

Right now the test builds a head string for a metric with no achievements or current field. It calls read(head + "}", MetricResponse.class) once to assert getAchievements() is an empty list. Much later it calls read(head + "}", ...) again to assert getCurrent() is 0.0. Both checks are about the same input: a metric where those fields are missing. Reading it twice is redundant. It also hides the fact that the two checks describe one object. I'll bind the parsed result to a local, bare, and point both assertions at it.

The alternative would be to move the getCurrent assertion up next to the achievements one. That works, but keeping the order and only introducing the variable is the smaller edit. The null-achievements case still stays its own read, since that input differs. The expectations stay the same, empty list and 0.0, so no production code needs to change.